In ExistenciaDialog, the cell factories for the "Almacén" and "Existencia" columns build cells typed for Almacen rows, while the columns hold ExistenciaData rows. The generic types don't match, so the dialog doesn't type-check cleanly. The cells should be typed for the row data the columns actually show.

Both columns are declared as MaterialTableColumn<ExistenciaData, ...>. The "Almacén" column binds to "name" and the "Existencia" column binds to "cantidad". Yet each setCellFactory lambda returns a TableCell<Almacen, String> or TableCell<Almacen, Double>. The cell factory has to produce cells whose row type matches the column's row type, so these anonymous cells conflict with the column's declared generics. The Almacen type parameter is probably left over from when the table listed warehouses directly.

The fix is to change only the row type argument to ExistenciaData and keep String and Double as the value types. Casting, or going to raw types, would only hide the mismatch. The updateItem bodies receive only the item and the empty flag, so I don't expect anything else to need changing. It's still worth checking whether anything inside them touches the row object. A useful check is that the dialog compiles and both columns still render their values.